The list-books test covers only the "view_newbook" custom list when checking that the screen asks the server for twenty rows and toasts an error when the answer is refused. "view_mostbook" and "view_randombook" are not covered, so a regression in either would go unnoticed. Every custom list type should be held to the same contract.

The existing test in ListBooksTest opens the screen once with "view_newbook". It waits until a toast appears, then checks that the server received exactly one BooksViewCustom request with numberRows "20" and that the toast reads the generic error text. I want the same behaviour pinned for all three custom types. The simplest way is to loop over them inside one test rather than copy the test three times.

Waiting on the latest toast no longer works as a sync point. After the first open a toast already exists, so later iterations would not wait. So after each open I wait until books.server.received grows to that iteration's count. That keeps the order fixed, which lets me compare the whole received list against the three expected maps in order. Only after all three requests have arrived do I wait for ShadowToast.shownToastCount() to reach 3. That confirms each refusal produced its own toast, not one shared one. The final check is the error text of the latest toast.